The magazine repository's alert and favorite methods have names that say nothing about what they do. For example, the alert toggle on the magazine details screen calls fetchScore or fetchCount when it really adds or removes an alert. The names should describe the actual action so the toggle code reads clearly and is easy to check.

The toggle request on the magazine details screen picks one of four repository calls. It uses the alert type and the current alert or favorite flag to choose. The calls are named fetchScore, fetchCount, fetchLikes and fetchIssueCount. Going by the branch logic, they remove an alert, add an alert, remove a favorite and add a favorite. Reading the method, nothing tells you the alert branch with alert set removes it. A swapped call would look just as plausible as the right one. Other callers have the same problem: the alerts/favorites list item calls fetchScore and fetchLikes, and the article favorite code calls fetchTotal to delete.

I am renaming the repository methods, not wrapping them or adding comments at each call site. The name is what every caller sees. The renames are probably behavior-preserving, but I still need to confirm each body calls the endpoint its new name claims. Every caller in the project has to switch to the new names, including the list item, article favorite, feedback, magazine info and congress screens. The branch structure here stays the same, so this is only a rename. A test should check that each branch hits the right endpoint: ALERT with alert set removes the alert, ALERT without it adds one, and the same pattern holds for FAVORITE.